The parameter and local variable names in AdEventsBridge are inconsistent and often uninformative. The same constructor argument is called dbKeyPrefix, path and tagStatic depending on the class. The lookup helpers that map a name to an enum take an argument called str or s, and one of them holds its result in a variable called unittype. Readers have to work out that these all mean the same thing. The names should say what the values are: a tag passed to the bridge, an enum name being looked up, and the display type being resolved. Behaviour must not change.

Right now the three constructors in this file, AdEventsBridge, AdEventForwarder and AdBridgeHelper, each take a String and an IAgent and pass both straight to super. The String has a different name in each one: dbKeyPrefix, path and tagStatic. Nothing inside the constructors uses the value beyond forwarding it, so the names do not come from any local use. Each of them implies a different meaning (a database key prefix, a file path, a static tag) for what is really one value passing through to AbstractBridge. I'm calling it tag in all three. That fits tagStatic best, and it reads naturally next to the agent. It would still be worth checking what AbstractBridge calls its own parameter, so the chain stays consistent all the way up.

The lookup helpers have a similar problem. bannerTypeOf takes str and creativeTypeFromName takes s. Each switches on the argument's hashCode and then confirms the match with equals against a decoded literal. The javadoc above bannerTypeOf already calls the argument "a null name". The comment on creativeTypeFromName says it maps "an encoded creative type name". So name is the word the documentation already uses, and the parameter should match it. I'm leaving the decoded string arguments alone. They stay opaque, and renaming does not involve them.

In the anonymous lookup around line 585, the input is already called nameOfEnum and the result goes into unittype. That name runs two words together and does not match UnitDisplayType, the type it holds. I'll rename it to displayType. I considered renaming nameOfEnum as well, for symmetry with the other helpers. But it probably comes from an overridden method signature I'd rather not touch, and it is already descriptive, so I'm keeping it.

I also thought about going further, for example collapsing the three identical forwarding constructors or replacing the hashCode switches with a map lookup. I'm rejecting that here. This change is meant to be a pure rename. The switch structure carries side effects I don't want to disturb: bannerTypeOf updates flowToggle from step, and it has labeled breaks with a fall-through path where index starts at 0 and can stay 0. Any restructuring risks changing which index or constant comes back for some input.

Edge cases stay exactly as they are because only identifiers change. A null name still throws NullPointerException from hashCode in bannerTypeOf and creativeTypeFromName, and from the first equals in the display-type lookup. An unknown name still yields null from creativeTypeFromName and the display-type lookup, and bannerTypeOf still returns null for an unrecognised name, as its doc says. Because all of these are locals or parameters, no callers need to change. Java callers pass arguments by position, so a parameter rename is invisible to them. I still need to check that nothing else in the file shadows or refers to tag or name in a way that could now collide, for example a field called tag or name within the same scope.

A test should pin down that the mappings are unchanged. For each lookup it should check that every recognised name maps to the same enum constant as before, that an unrecognised string gives null, and that null input still throws NullPointerException. Constructing AdEventForwarder and AdBridgeHelper should still hand the tag through to AbstractBridge unchanged.